The web shell's tests need to be opened the way a user reaches it, through the splash screen, and not from a hand-built Intent. Right now the only code that drives the splash (StartActivity) until it launches the next screen is a private helper in the splash tests, so no other test class can use it. Move that helper into the shared test backend so that a new web-shell test class can start from the real Intent the splash produces. Each test should also start with butterknife's click handling in a fresh state, so button taps keep working from one test to the next.

Today StartActivityTest has a private runSplash(). It builds StartActivity with Robolectric, takes its ShadowActivity, and polls Backend.until until getNextStartedActivity() returns something. It then returns that Intent. Three tests check the Intent's target class, and two of them also check its url extra. A fourth runs the splash only for its side effect and then waits for the stored token to change. I want a StartWebActivity test class whose setUp launches the web shell from exactly that Intent. Copying the helper would duplicate the polling logic, so it belongs in Backend next to the other shared steps. There it becomes a public static splash() with the same body, and ShadowActivity moves over as an import.

The alternative is to build the StartWebActivity Intent by hand with a "url" extra. That would skip the config round trip and the state check ("1" goes to MainActivity, anything else to the web shell), which are the very things worth covering. Going through the real launcher keeps the tests honest. In this file the change is mechanical: each runSplash() call becomes Backend.splash(), the private method goes away, and the now-unused ShadowActivity import goes too. The token test ignores the return value, just as it did before.

The new tests tap menu buttons across several test methods. Butterknife's DebouncingOnClickListener turns clicks off after a click and turns them back on with a main-thread post. If a test ends before that post runs, the flag probably stays false in the shared static, and the next test's clicks are silently dropped. So Backend.start() should set the private static "enabled" field back to true through reflection. The existing assertions here should pass unchanged, which pins down that the helper behaves the same as before the move.